The WeChat login flow and the runtime permission check here call classes and methods with unclear names, such as com.int_.do_.if_.case_.do__2, do__6 and android.support.v4.content.do__2.do__11. They probably do not resolve against the real WeChat Open SDK or support library. These calls should use the libraries' real APIs so the code builds, reads clearly and keeps behaving the same.

Today, the login runnable gets a WeChat API object through com.int_.do_.if_.case_.int__2.do__5(activity, appId). If do__6() is false, it shows "登录失败：未安装微信". If do__5() is below 570425345, it shows the unsupported-version toast. The permission loop passes each permission to android.support.v4.content.do__2.do__11 and collects the ones not equal to PERMISSION_GRANTED. From their arguments and checks, these calls mean WXAPIFactory.createWXAPI, isWXAppInstalled, getWXAppSupportAPI and ContextCompat.checkSelfPermission. I will use those names directly and keep them fully qualified, as the file does now, rather than reworking imports. The threshold 570425345, the toast texts and the early returns stay exactly as they are.

The same names turn up in other places that need the same mapping. The payment helper uses PayReq fields and sendReq, plus two Gson fromJson calls. The pay activity uses IWXAPI and WXAPIFactory. The web view also uses okhttp3 Call, Response and Callback, with isExecuted and cancel. A test should pin down that a missing WeChat install and a version below the threshold each still stop with their toast. It should also check that only permissions that are not granted end up in requestedPermissions.